Files written through this file cipher are not actually enciphered. The write loop runs every chunk through the peer-key decrypt call when it should encrypt. Files produced this way need to come out encrypted, so that the matching read path can open them.

The loop reads the input in chunks of up to 524288 bytes. A short final chunk is trimmed with Arrays.copyOfRange to nRead bytes. Each chunk is passed through getCrypto().decryptWithPeerKey(byteKey, byteNonce, …) and the result is written to the output stream. In a routine whose job is to produce ciphertext, calling decrypt is simply the wrong direction. The output can't be what the reader expects, and the decrypt call probably fails outright on plaintext input. The cloud-storage upload path has the same mistake, so I'm correcting both to encryptWithPeerKey in the same pass.

I keep the argument order (key, nonce, data) as it is in this file, and the chunking and trimming logic stays unchanged. I only swap the call in both branches, so full and trailing chunks behave alike. One thing still needs a look: the cloud-storage version passes nonce before key, and I need to confirm which order the crypto API actually wants. A test should round-trip a file larger than one chunk with a non-aligned tail through encrypt and then the reader's decrypt, and check that the bytes come back identical.